When the promotion server cannot be reached, the home screen's two app-list fetches misbehave. A failed request is silently ignored. Processing then carries on with whatever response text is left over, which may be null or the other fetch's reply. That can crash or fill a list with the wrong apps. A failed fetch should simply leave that promotion list empty.

Separately, tapping a promoted app should open its store page the same way the Rate button does: the store app first, and the web store page if no app handles the link.

Both fetch routines post to the server inside a try block and store the body in this.response. The catch block only calls e.toString(), which does nothing. After a failure, execution falls through to Log.i("Response : ", this.response) and new JSONObject(this.response). The existing comments spell out the trouble. The field can still hold the other fetch task's reply, so one list could be built from the other's data. If it is null, Log.i throws, and that exception is not caught in this method. The simplest correct behaviour is to return from the catch. Neither the log call nor the parse then runs, and frontApps or bottomApps stays empty. I'd rather do that than null-check or reset the field, because an empty list is the honest result of an unreachable server. I still need to look at how the callers and adapters handle an empty list, since some code probably indexes into it.

For store links, the Rate case in onClick already has the right logic. It builds the market:details URI, tries startActivity, and falls back to the https Play Store details page on ActivityNotFoundException. The promotion taps need exactly this, just with another package name. The top and left gift buttons, the bottom grid and the exit-screen list all qualify. I'll lift it into a static package-level method on Home_Activity that takes a Context and a package name. onClick's Rate case then calls it with its own package, and the separate listener classes call it too. Copying the try/catch into each listener would let them drift apart.

Tests should check two things. A fetch whose request throws must leave its list empty and must not reach Log.i with null. For the store helper, when no activity handles the market URI, the web URL for the same package is launched, and the Rate button keeps working with the app's own package name.